The state holder is only a scope through an unclear interface, da0. It cannot be handed to code that expects a standard kotlinx CoroutineScope, and callers must cast to that odd type. It should be a real CoroutineScope that exposes its existing context, while current callers of m keep working.

DelegatingStateHolder implements mo1 and da0, and its m() overrides da0's method to return the stored context. I am treating da0 as the kotlinx CoroutineScope type and implementing CoroutineScope directly. A thin wrapper interface would only keep two parallel scope types. Once that is done, m() overrides nothing, so its @Override has to go or the class will not compile. The real override becomes getCoroutineContext(), which returns the same context field. I keep m() itself because existing Java callers probably still call it on the holder. Kotlin callers holding a general scope get an m() extension that returns coroutineContext.

Casts to da0 elsewhere, such as in TaskContinuation and PinRecordWriter, should change to CoroutineScope. Other uses of da0 still need a look. A test should check that the holder is a CoroutineScope and that m() and getCoroutineContext() return the same context that was passed in.